Several fragments each wire up their own back button with the same copy-pasted listener that pops the back stack. Some versions also make the button visible and others don't, so the button behaves inconsistently across screens. Every screen that needs a back button should get the same behaviour from one place, without repeating the code.

In BillSeparatedDetailFragment's onViewCreated, I look up imgBtn_back and attach an anonymous listener. On click it pops the fragment manager's back stack, but only if getBackStackEntryCount() is above zero. BillSeparateMainFragment has the same block. OrderQueryFragment has a static helper, setBackButton(ImageButton, BaseFragment), which also sets the button VISIBLE. That means the detail and main screens never make the button visible themselves, and probably depend on the layout's default visibility.

I'm adding a protected setBackButton(View) to BaseFragment. It finds imgBtn_back, makes it visible, and installs the same guarded pop, so the empty-back-stack case is still a no-op. In this fragment the whole block becomes one call. An instance method on the base class is better than keeping OrderQueryFragment's static helper, because every fragment already extends BaseFragment and can reach getFragmentManager() directly. One thing to note: calling this on a layout with no imgBtn_back would throw a null pointer. A test should confirm the button is visible after view creation, that a click pops exactly one entry, and that a click with an empty stack does nothing.